Checkout is started through several differently packaged PaySdk classes. Callers reach them as PaySdk.Holder.INSTANCE or PaySdk.PaySdkClient.instance, and call either startCheckout or startPay. The bank account transfer popup should use the same single checkout entry point as the other payment screens, so the flow behaves the same way everywhere.

When Enter is pressed in DialogKeyListener, it calls PaySdk.Holder.INSTANCE.startCheckout from the pay import. It passes the activity, the transfer title string, the cast PaySceneEnum, the params and a TransferResultCallback. The popup is then dismissed in both branches. The checkout class is being consolidated into one CheckoutManager under the checkout package, with the same Holder.INSTANCE accessor and a startCheckout method. So the fix here is only to swap the import and the receiver. The arguments stay as they are.

TransferResultCallback now implements CheckoutManager.CheckoutCallback. Its failure method is renamed to onError, so the callback type I pass must match the new interface, or this call will not compile. Other callers also move over, including the ones that used PaySdkClient.instance or startPay. Any remaining references to the old packages still need a look. A test should confirm that Enter starts checkout with the chosen scene and params and still closes the popup.